The presenters build their HTTP calls through `HttpRequestManager`, but the call sites no longer line up with the request API they are meant to use. In this presenter, the movie detail load, the fire-and-forget share report and the delete request all still open their request through the older entry point. They need to use the current way of creating a request, so that the code builds against the manager again. Each call must keep its callback and its cancellable handle.

In this presenter, three spots go through `HttpRequestManager.getInstance().newRequest(...)` and then `.enqueue(...)`. They are the detail load stored in `movieDetailRequest`, the share report stored in `shareRequest` with null callbacks, and the delete stored in `deleteRequest`. The manager's entry point for building a request is now `createRequest`, so `newRequest` is the wrong name at every call site. The fix is a rename at each of the three spots. The `enqueue` calls, the callbacks and the stored handles stay as they are, so `destroy` and `stop()` can still cancel or restart the pending work just as they do now. I will not add a compatibility alias on the manager. Keeping two names for one entry point would invite the same drift again.

Other presenters need the same treatment. `VideoActDetailPresenter` and `DynamicListPresenter` also call `newRequest`. `VideoActDetailPresenter` has two more defects: it uses `execute` where it should use `enqueue`, and it spells the callback `onError6`, which is unclear, where it should use `onError`. `DynamicListPresenter` still pulls a string from `ResourceIds` when it should use `StringIds`. The remaining callers of `newRequest` across the project probably need a search as well. A test should confirm that each of these requests is enqueued once, that the success and error callbacks still fire, and that cancelling the stored handle on destroy stops the request.